Hilt fragment base classes build their component context by directly constructing the fragment context wrapper that lives inside the view component manager. They are tied to that internal class's constructor and its location. Fragment wrapping should instead go through the fragment component manager's own entry point, so every generated fragment creates its wrapped context the same supported way.

Today `ensureComponentContext` in `Hilt_CurrencySearchFragment` sets `componentContext` to a newly constructed `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. `onGetLayoutInflater` clones the super inflater into another instance of that same wrapper. So both the fragment's context and the views it inflates depend on a nested class of the view manager. Fragment-context creation is really the fragment manager's job, so I route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. I also swap the import. The `hasHiltContext` check and the once-only guard on `componentContext == null` stay as they are.

The same edit has to go into every other Hilt fragment and dialog base, so none keeps its own construction path. That includes the add-document, login, biometric and notifications ones, and probably more. A test should confirm two things. First, `getContext()` and views inflated by the fragment still resolve to a wrapper that unwraps to the fragment's component. Second, repeated attaches reuse the single context.